BackgroundSyncTask still carries several coroutine bodies that no caller ever builds: the action-runner kind, the content-read kind, the two calendar pager kinds and the note-saving fallback. They belong with the other unbuilt kinds, and an unexpected kind should fail loudly instead of quietly saving a note. Two live kinds are also wrong. The file-copy kind writes into a different folder from the record images directory that image restore uses, so the returned name does not resolve. The list kind expects the wrong holder type, so it cannot call the renderer it is given.

Right now `invoke` in BackgroundSyncTask switches on `caseIndex` across a mix of kinds. Kind 0 runs an ActionRunner and calls an optional DoneCallback. Kind 8 reads content on Dispatchers.IO and either sends the text or shows the read-failed message. Kind 21 scrolls a pager to a date, with page 5000 as the current date. Kind 22 collects distinct page changes. The `else` arm saves a note through `CalendarModel.noteStore`, so any index the `when` doesn't list silently becomes a note save. The companion class BackgroundSyncTaskUnbuiltKinds already holds the other kinds nothing builds, and its own `else` throws.

As far as I can tell, none of 0, 8, 21, 22 or the default arm is reached from a live builder. The only construction of kind 0 seems to sit in an unreached copy of the clickable node. Kind 8 seems to be built only from another unbuilt-kinds class. The pager kinds appear to have no builder at all. I still want to grep every `BackgroundSyncTask(` construction once more before moving anything. Once the `else` throws, any index I missed becomes a crash instead of a note save.

I'll move these bodies into BackgroundSyncTaskUnbuiltKinds unchanged, including their comments. The old default becomes that class's `else`, and BackgroundSyncTask's `else` throws an IllegalArgumentException naming the kind and pointing at the unbuilt class. I could just delete them. Moving them matches how the earlier unbuilt kinds were handled and keeps the pager arithmetic and read-failure handling intact. The class doc comment should list which kinds went. The unbuilt class needs its header updated too, and its `else` no longer throws the "BackgroundSyncTask builds kind" message.

For the file-copy kind, the comment promises a bare file name relative to the directory it copied into. The image restore path in ImageRestorer resolves names against `RecordFileHelper.getRecordImagesDirectory()`, not against `copiedFilesDirectory()`. So the copy should target the same accessor, and the comment should speak of the record images directory. The `exists()`/`createDirectories()` guard stays, so a missing folder is still created before the copy. If any other code still reads from `copiedFilesDirectory()` expecting these files, it needs a look.

For kind 18, the value actually passed as `arg2` is probably a ListedNodeFactory, not a ListCallbackHolder, so today's cast would throw. ListedNodeFactory exposes a `renderer` rather than a typed `handler`. I'll cast it to a `suspend (Any?, List<*>) -> Any?` and call it with the receiver and `holder.items + arg3`. That keeps the existing contract that the renderer gets a new list with `arg3` appended after the items. The cast is unchecked. If the renderer has a different arity, it fails at the cast, because Kotlin checks a function type's arity there, but its parameter types go unchecked, which I accept under the file's `UNCHECKED_CAST` suppression.

Tests should cover several things:
- Building BackgroundSyncTask with kind 0, 8, 21, 22 or an unlisted index throws IllegalArgumentException, and the message names the kind.
- The file-copy kind leaves the file in the record images directory, creates that directory when it is missing, and returns only the generated name with the source's extension.
- Kind 18 calls the renderer once, with the receiver and the concatenated list, and leaves `holder.items` unmodified.
- In the unbuilt class, the pager kind still does nothing for an out-of-range or current page.
- From page 5000, a target of 4997 jumps while 4998 animates.
- An unlisted index there saves a note.